This Kotlin dispatcher still calls composables through the opaque names `m_2` and `y_2.E`. It should use the Compose runtime's own `Composer` type and `updateChangedFlags` function instead. Neighbouring UI lambdas are being moved to the public runtime names at the same time. Until this file is moved too, the code base mixes two vocabularies for the same thing and is harder to read and keep consistent.

`SwitchLambda.invoke` dispatches on `kind`. For kinds 0, 2, 4 and 5 it casts `first` to `m_2` and calls `Content` on the target (a `PopupLayout`, `k1_2`, `v1.t_2` or `v1.x_2`), passing `y_2.E(1)` as the changed flags. In the sibling files, `i0.m_2` becomes `Composer` and `i0.y_2.E` becomes `updateChangedFlags`, so I'm making the same substitution here. I'll swap the two `i0` imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`. I'm importing the top-level function directly because this is Kotlin, which keeps the call short. The Java siblings have to go through `RecomposeScopeImplKt`.

The value passed stays `1` in every case, and the cast targets change only in their name. Behaviour should therefore be identical, provided the `Content` methods on those targets accept `Composer`; those signatures still need a look. Kinds 1, 3 and the `else` branch don't involve a composer, so I'm leaving them alone, including kind 3's `Pair` return and the `E_2` hint handling. The other imports (`x1_2`, `J_2`, `x_2`) also stay as they are. A test or a compile check should confirm that each composable kind still renders its target with changed flags from `updateChangedFlags(1)`, and that the non-composable kinds return the same results as before.